The beacon JSON adapter is still on the old writer and exception API. It emits the beaconId field with writer.name/endValue, and readField declares InvalidFieldException. The other adapters are moving to the new writer calls and ParseException. This adapter needs to match them so it keeps compiling and producing the same JSON.

Right now writeBeacon opens the beaconId key with writer.name("beaconId"). It hands the value to BeaconIdSerializer, closes with writer.endValue(), and then writes the shared quantityFields. readField declares InvalidFieldException, LocationException and IOException. The sibling adapters (GenericBeaconJsonAdapter, GenericSlBeaconJsonAdapter, GyroMeasurementBuilder) are all switching to writeObjectFieldStart around nested values, closed with writeEndObject (endObject in GyroMeasurementBuilder), and declaring ParseException in place of the older exception types. This one has to follow, or it falls out of step with them. I swap the name/endValue pair for writeObjectFieldStart("beaconId") and writeEndObject(), keeping the serializer call between them. I replace the InvalidFieldException import and throws clause with ParseException.

The order stays beaconId first, then shared fields, and the key name is unchanged. Whether the serialized output is byte-identical depends on BeaconIdSerializer writing only the inner fields of an object; that probably needs a look. A round-trip test should write a Beacon, read it back through readField and check that beaconId matches. It should also check that a malformed beaconId surfaces as ParseException.